In the settings updater, several SDK fields and calls have opaque names that hide what they do: the proxy override host setter, the session-settings call, and the server id passed to handlers. The wanted outcome is readable names for these, matching the renamed settings and utility types, with behaviour unchanged.

Today the run method reads the settings held in sdk.v, pulls "proxyOverride" from the "connection" section and, when it is not blank, passes it to sdk.e_2.a_3.b. It then calls sdk.x.a with the settings. If they are enabled, each handler in sdk.z gets onConfigUpdate and, when sdk.C is false, onCustomEvent with sdk.x.i. The settings class is now ProjectSettings, the utility class is SdkUtils, and SessionManager already exposes applySessionSettings(ProjectSettings). So this file has to follow those names. I'll call connector.setBaseUrl, applySessionSettings and serverId in place of the single-letter members.

I keep the logic as it is. A blank or missing override still keeps the current host, and the handler loop still swallows any Throwable. I'll still check that the connector and serverId names exist on those classes. A test should pin down that a blank proxyOverride leaves the base URL unchanged and a non-blank one replaces it. It should also check that onCustomEvent gets the session's server id only when C is false.